Several list callbacks in the marking, problem and homework screens name their list parameter `bookLists`, yet it holds comments, problems or homework records. The misleading name makes the code harder to read. Each parameter should be named after what it actually holds, and behaviour must not change.

In `ErrorReasonDialog.onUpdateCommentList`, the list of `CommentList.DataBean` arrives as `bookLists`. Inside `updateUI` the method checks it with `Utils.isNotEmpty`. If the list has items, it passes the list and `position` to `mAdapter.setData` and shows the recycler view. If the list is empty or null, it shows the no-data layout and leaves the adapter's old data in place. The name is probably copied from an older book-list screen. The same pattern appears in `ChangeCommentDialog`, `ProblemImageFragment`, `MarkingFragment`, `AssignListFragment` and `DraftsListFragment`.

I will rename the parameter by element type: `comments` for comment data, `problems` for `ProblemList.DataBean`, and `homeworks` for `CheckList.DataBean`. Every use inside each method body has to follow the rename, including the `size() == 10` and `size() < 10` checks and the null check. A Java parameter name does not affect the overridden interface signature, so callers do not change. Other files may still use `bookLists` and need a look. This is a pure rename, so no new test is needed. Existing behaviour, such as the empty-list path leaving old adapter data, should simply stay as it is.